The performer detail test and the activities test each carry their own inline way of checking which bundled favourite image the favourite icon shows. Both decode the placeholder PNG from assets and compare one pixel with the icon's bitmap. The two copies differ slightly: one casts the drawable unsafely, the other safely. This check should exist once as a shared test helper, so the tests read clearly, behave the same way and stay consistent.

In PerformerDetailTest, two local functions do the work. `mark` decodes `assets/$name.png` through `BitmapFactory` and reads pixel (0, 0). `shownMark` casts `favoriteIcon.drawable` straight to `BitmapDrawable` and reads the same pixel. The assertions then compare the two with `assertEquals`. ActivitiesTest has a `shows` function that does the same comparison but uses `as?`, so a drawable that is not a bitmap gives false instead of throwing. That difference matters inside `awaitMain`, where the condition is polled and a throw would end the wait. The other test helpers in `com.allevan.app` already sit together as top-level functions (`tapPin`, `awaitStartContent`), so an extension on `ImageView` fits there. It can get the assets from the view's own `context`, which means it no longer needs the activity.

I take the safe-cast form, because it suits both the polling call and the plain assertion. The PerformerDetail assertions become `assertTrue(favoriteIcon.showsImage(...))`. That loses the expected-versus-actual values when a check fails, but this is acceptable because the comparison is only a colour-identity check: each placeholder image is one colour, so one pixel stands for the whole image. Once the local functions are gone, the `BitmapFactory` and `BitmapDrawable` imports are unused in both tests and should be dropped. The tests should still pin down that the icon switches from favorite_add to favorite_remove after a click.